Sharing a deal to Facebook or Twitter from the category detail screen breaks when the link or title contains spaces, ampersands or other reserved characters: the shared text comes out cut short or mangled. Separately, when the screen is opened from the map, the menu is meant to be hidden, but the hardware menu key still pops it up. Both should behave correctly.

The share handler builds the Facebook and Twitter intent URLs by gluing the raw url and title straight into the query string. An ampersand in the title ends the parameter early, and a query string inside the deal link runs into the sharer's own parameters. For Twitter, the space between url and title is also sent unescaped. I'll run each value through Uri.encode. For Facebook, I encode url and title separately and keep the literal quotes around the title as they are now. For Twitter, I encode the whole "url title" string, so the separating space gets escaped too. The google plus case and the others probably need the same check.

onKeyDown toggles the popup on KEYCODE_MENU without condition, while the menu button is hidden when openedFromMap is set. I'll add !openedFromMap to that condition. The event should still go on to super either way. Tests should cover a title containing & and a space arriving intact, and the menu key doing nothing when the screen is opened from the map.